The stored-value (DSVA) management page can be reached two ways: from the drawer, and from the stored-value card on the payment management page that opens from the home screen's auto-payment card. Pressing Back on the page opened through payment management should leave both pages. That way of leaving must not carry over into later visits. If the user next opens the page from the drawer, Back should close only that page and return to the drawer's sub-menu, as it normally does. A regression test for this sequence is wanted, so the back behaviour stays correct whichever way the page was first opened.

The job test already opens the DSVA management page from the drawer through openManagement() and checks things like removing a top-up method. It does not cover the other route into the page: home's auto-payment card (llHomeAutoPayment, its content view), then PaymentManagementFragment, then the stored-value entry in its list. Back from that route should unwind past both fragments. The risk is that whatever makes Back skip payment management is kept as state that outlives the visit. A later drawer visit would then also jump past where it should land instead of returning to HomeSubMenuFragment. I'll pin this down as its own test.

The test logs in as wallet01 and builds a first AccountHomeActivity. It waits until the card has a click listener and taps it. It then waits for PaymentManagementFragment with a populated list. The list id (itemList_7f0a076d) is an unclear name, but it is the one the fragment's layout uses. In Robolectric the RecyclerView has not laid out its rows, so I'll measure and lay it out by hand before asking for the view holder at position 0 and clicking its headerLayout. I'm assuming the first row is the stored-value card, which needs checking against the adapter. After DSVAManagementFragment is showing, one dispatcher Back must land on something that is neither DSVAManagementFragment nor PaymentManagementFragment. Then openManagement() opens the page from the drawer in the usual way, and a single Back must reach HomeSubMenuFragment.

I'm asserting "neither fragment" after the first Back instead of naming the exact destination. That keeps the test about leaving both pages and not tied to what home shows underneath. Waits use the 15-step idle limit because the network-backed lists load asynchronously. The final wait uses the default, as other navigation checks in this file do. I'll also need to import PaymentManagementFragment.